The resource helper class carries many pass-through aliases that do the same thing under different names. There are three names for required-field validation, two each for string formatting and pixel dimensions, and duplicate progress helpers. This makes callers inconsistent and the helper harder to maintain. Each helper should be reachable under one name only, and every caller should use that name, with no change in behaviour.

In the PIN dialog click listener, both the recovery-question save path and the password-recovery check call ResourceUtils.requireInput. That method is only a one-line forward to validateRequired with the same arguments. Other callers reach the same logic through validateNotEmpty or getRequiredText. The formatting, percent and progress helpers have the same kind of duplicates. I am collapsing each group onto a single method and dropping the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

Because requireInput forwarded without changing anything, pointing these two call sites at validateRequired keeps behaviour the same. A null result still means the input was rejected, so the dialog stays open. Error-message resources are unchanged. Since the aliases are gone, every remaining caller across the project must be updated or the build breaks, so a project-wide search for each old name is required. A test should check that an empty answer still returns null and sets the error on the TextInputLayout.